Several Robolectric test classes each carry their own copy of the same premium-state plumbing: an after-test hook that clears the purchase state and re-initialises billing, plus hand-rolled steps that turn a user premium, each with a different product. That duplication is easy to get out of step, and a class that forgets the reset can leak a premium user into later tests. I want every test to start as a non-paying user, with one shared way to make the user premium.

AdsTest, SubscriptionTest, DetectionTest and RulesTest each declare an @After method named unpaid that clears BillingClient.testOwnedProductIds and calls BillingUtils.shared.initialize. Where a test needs a paying user, it seeds an owned product inline. AdsTest uses productList[0], DetectionTest and RulesTest use literal yearly and one-time product strings, and SubscriptionTest has a private makePremium that uses productList[1] and asserts BillingUtils.isPremium(). These tests only care that the user is premium, not which product made them so. Four copies of the reset mean any new test class must remember to add its own.

All of them already extend AppTest, so I'll put the reset and a single makePremium in that shared base, probably keeping SubscriptionTest's isPremium assertion so a broken setup fails where it happens. In each class I'll drop the local @After, swap the inline seeding for makePremium(), and remove the imports that become unused: BillingClient, BillingUtils, BillingConstants, After, and RuntimeEnvironment in RulesTest. SubscriptionTest still imports BillingConstants and keeps its own app getter, so I'll leave those. Its class comment also mentions the ads layer "as in AdsTest", which doesn't describe anything the class needs, so I'll shorten it.

The risk is order. The base reset has to run after each test, and the helper has to behave the same whichever product it picks. I'll check that no test relied on a particular product ID. The existing assertions stay the same: canShowAds and canShowFoxAppAds flip to false after makePremium, mergeWithNativeAds returns the same list, and Scan on Home opens the camera. Each test also has to start from a non-premium state.